The background task that reads and writes settings on an upgrade-center item over HTTP with digest authentication has resource and robustness problems. It builds two HTTP clients per run and never closes them, so connections and threads leak over repeated use. When the server answers with a digest challenge, the first response body is left unread before the retry. The retry always passes the target host, even when none could be determined. Failures while reading a successful response are swallowed. Finally, if the listener has already gone away, delivering success crashes. The task should clean up after itself and fail cleanly.

Right now the task builds `client` from a `HttpClientBuilder` with the request config. It builds a second, `client1`, with the same config plus a credentials provider. Both are typed as plain `HttpClient`, and nothing ever closes them. Every run of the task therefore leaves two connection managers alive. On a device that polls or reconfigures items repeatedly, that adds up. The builder actually returns a `CloseableHttpClient`, so I can hold both under that type and close them in a `finally` on the main try block. I close them quietly through a small static helper, because a failure during close shouldn't override the status we already computed.

In the digest path we read `WWW_AUTH` from the first response and build a `DigestScheme`, then run the request a second time on `client`. The body of that first response is never consumed. With a pooled connection manager, that can leave the connection leased or unusable for reuse. I'll consume the entity quietly as soon as I know there's a challenge. Doing it before the scheme is set up is fine, because only headers are needed from then on.

The retry currently calls `client.execute(targetHost, request)` unconditionally. But `targetHost` starts as null and may stay null; `credentialsScope` already has a branch for that case. So I'll pick the overload the same way: the one-argument `execute(request)` when there's no host, the host form otherwise. The retry also catches `IOException`, prints it, and moves on with `httpResponse` still pointing at the 401 response whose entity I just consumed. Rethrowing lets the outer catch set `SC_BAD_REQUEST`, which is already the established failure mapping, and it avoids reading a drained entity.

When reading the body fails, the exception is currently swallowed and `responseSuccess` stays unset. If the status was 200, that would be reported as a success with no body, which is misleading. So I rethrow only when `statusCode == HttpStatus.SC_OK`, turning it into the bad-request path. For non-200 statuses the body is only informational, and that path already ends in an error, so swallowing there is acceptable.

In `onSuccess`, `this.listener` is a weak reference, and `get()` is dereferenced directly in both branches. If the listener was collected, for example because the screen went away, that throws a NullPointerException. I'll read it once into a local and return early when it's null. `this.item.get()` can be null as well, but it is passed through as an argument rather than dereferenced, so I'm leaving it. Whether an error callback has the same exposure still needs a look.

For tests, I'd mock a server that answers 401 with a digest challenge and then 200. The test should check that a single retry succeeds and that the 401 entity was consumed. Another case: a failing retry should give the bad-request status rather than a success. A 200 whose body read throws should also come out as a failure. Running the task with a relative URL, where `targetHost` is null, should not throw on retry. And `onSuccess` with a cleared listener reference should simply return. Verifying closure probably means injecting or spying on the clients, which the current construction makes awkward.